The composable wrappers in LambdaAdapter2 compute the changed-flags argument for their callees with BlockMath.mixBits, a local helper whose name and home say nothing about its purpose. Every branch does this, passing 1 rather than the incoming arg2. The same pattern runs through many sibling lambda classes. The call should instead read as the Compose runtime's own operation for propagating recomposition changed flags. That way anyone reading these adapters can see at a glance that this is the standard runtime step, not some custom bit arithmetic. The callees, their argument order, and the constant 1 must stay exactly as they are.

Each branch of LambdaAdapter2's switch unpacks its captured fields and casts arg1 to a Composer. It casts arg2 to Integer only for the null check via getClass, then calls a composable with BlockMath.mixBits(1) as its flags int. There are six branches here: MusicSourceDialogContent, FloatingMapSourcePicker, FloatingMapSourceDialogContent, infoItemCell, VehicleControlCard and LightControlSection. The value is the $changed flags word handed to a restarted composable. Compose's runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. Routing it through a BlockMath helper hides that and ties these adapters to an unrelated utility class.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I could have renamed mixBits or added a forwarding method in BlockMath, which is what the existing helper suggests. But that would keep an indirection whose only job is to mirror a runtime function. It would also leave the name mismatch in every other adapter. Calling the runtime function states the intent plainly and removes the dependency. The comment in the first branch still names the old helper, so I'll reword it to name updateChangedFlags. It still notes that every branch passes the constant 1 rather than arg2.

Edge cases to watch are ones of behaviour, not structure. The argument must stay 1 in every branch here, since none of them forward arg2. The infoItemCell branch takes its parameters in a different order, with the flags first. I'll replace only the expression and leave the order alone. The local variable name mixBits can stay for now, since it's only a name. Ideally BlockMath.mixBits and updateChangedFlags compute the same thing. That needs confirming, because if mixBits does anything beyond the runtime's flag transform, callees would see different flags.

The same substitution is due across the sibling adapters: ActionFunction3 with 49, TestToggleAction, PanelLayoutAction with 7, ContentLambda4 and FloatingMapSourceLambda with changed|1, ZipExtraFieldReader, and DispatchingLambda. In DispatchingLambda, two callees also move to PlainCallComposablesKt. ActionButtonsContent moves its modifier materialization to ComposedModifierKt at the same time. Once nothing references BlockMath.mixBits, I can check whether it has remaining callers before touching it.

A test should pin down that each branch still calls the right composable with its arguments in the same order. It should also check that the flags passed equal updateChangedFlags(1), whatever arg2 holds. A null arg2 should still throw from the getClass call. For the changed|1 adapters, a check that an input of 4 produces the same value as updateChangedFlags(5) would guard the low-bit forcing.